Checking whether files exist, creating directories and deleting files is done through several overlapping helpers spread across two utility classes, each with its own name: exists, fileExists, isFileExist, makeDirs, mkdirs, delete. Callers pick whichever they find first, which makes the code hard to read and hard to keep consistent. All callers should use one agreed set of file helpers.

In this class, the recommend and favorite expression directories are checked with FileUtils.exists and created with FileUtils.makeDirs. The picture validity check calls FileUtils.exists on picUrl and, only when picValid is true and a gif path is set, on picGifUrl. Other places do the same jobs through mkdirs, isFileExist, fileExists, delete, or FileUtil.makeDirs. I am moving every caller onto one set of names: existsNonEmpty for the presence check, createDirectory for making directories, and deleteFile and deleteDirectoryContents for removal. I am not keeping the old names as thin wrappers. Leaving them in place would let the mix return. The control flow here stays as it is. The .nomedia file is still written only when the favorite directory is newly created. The trailing separator rules that the comments describe are untouched.

The new check probably treats an empty path string as absent. I still need to confirm exactly what it does with an existing directory, because here it guards directory creation rather than a file. If it returned false for an existing directory, createDirectory would run on every call, and in the favorite path a .nomedia file would be created each time. That has to behave the same as before. A test should pin down that an existing directory reports present, a missing picture path makes the method return false, and a missing gif turns picValid false.